PopupMenu keeps two public fields, showing and visible, that mean the same thing, and each open or close must set both. That duplication invites the two flags to drift apart. I want one source of truth for whether the menu is displayed, and ChipInputField should read that one flag.

Today PopupMenu has a showing flag and a visible flag, documented as the same flag under the name ChipInputField reads. In open the menu inserts itself into the canvas if needed and then sets both flags true. In close both are set false. The only reader of visible I know of is ChipInputField.isContainer, which creates the suggestion menu and returns suggestionMenu.visible. Keeping an alias field means every future write has to remember both names. If only showing gets set somewhere, isContainer would quietly report the wrong state.

I'll drop visible and have open and close assign only showing. ChipInputField.isContainer switches to suggestionMenu.showing. I prefer that to keeping visible and dropping showing, because showing is the name the class itself documents and uses. Other code may still read visible, so a project-wide search is needed, and the compiler will flag any leftovers. A test should check that isContainer returns true after the menu opens and false after it closes.